When the list is scrolled, the screen calls Picasso through single-letter methods `a(...)` and `b(...)` instead of Picasso's named API. It should pause image loading for the tagged requests while scrolling and resume it once the list settles, using methods Picasso actually provides.

The scroll listener switches on `scrollState`. For `SCROLL_STATE_IDLE` it calls `Picasso.with(activity).b(lock)`, and for `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` it calls `.a(lock)`. Those letter names are unclear and probably do not match the Picasso library the project builds against. The intent is plain from the states: pause the requests tagged with `lock` while the user touches or flings the list, and resume them when it is idle. So I map `a` to `pauseTag` and `b` to `resumeTag`. I keep the `lock` tag and leave the switch structure as it is.

The same letter calls appear elsewhere. The other scroll listeners need the same renaming, and the adapters' `.a()`, `.c()` and `.a(imageCache)` become `fit()`, `centerCrop()` and `transform(...)`. The project should be searched for any remaining calls. A test should pin down that images are paused during fling and touch scroll and load again once the list goes idle.